The test helpers are harder to read than they need to be. In the shared test-steps class, the `int` parameter of `clickText` and `page` is called `text`, but it holds a string resource id, not the text itself. `prefs()` also passes a bare `0` as the SharedPreferences mode. Several other tests have the same kind of vague names and magic numbers. The wanted outcome is test code whose names and constants say what they mean, so future readers don't misread it. Test behaviour must not change.

Right now `clickText(Activity a, int text)` calls `a.getString(text)` and searches the decor view for views with that text, then clicks the first one it finds. `page` takes the same `int text`, passes it to `clickText`, and later compares `a.getString(text)` with the web activity's title. A parameter called `text` on an `int` reads like the string itself, when it is really a resource id. I'm renaming it to `textId` in both methods, which matches the `viewId` naming I'm giving another helper. This is a rename only, so the calls, the title assertion and the asset-open check keep doing exactly what they do now. `prefs()` passes `0` to `getSharedPreferences`. That value is `Context.MODE_PRIVATE`, so I'll write the constant and add the `android.content.Context` import. This is safer than leaving the raw number: same value, clearer intent.

The same cleanup goes into the sibling tests. The language test's `row` helper becomes `cellText` with a `viewId` parameter, since it looks up a view by id. The linear-tab `@Before` method gets a name that says it selects the E96 series. That test also uses `MODE_PRIVATE` in place of `0`. One test name claims it "solves Vin", but it actually checks that a low Vin is rejected, so its name needs fixing. Terse loop variables get descriptive names, and the about test's `idle` helper is renamed to say it advances one second. I won't write any new test. The existing suite has to pass unchanged, and that is the proof this is purely a refactor.